Comments across the generated group and page classes refer to the shared else-branch action list under several inconsistent or wrong names, such as ea18, elseActions, exprs18 and exprArray18. Readers cannot find the list they are told about. Every comment should use the list's real name.

In this file the buildRef comment says that when the flag is not set, "Cache.PageFieldKeys.ea18" runs. Sibling comments spell the same shared list as Cache.PageFieldKeys.elseActions, Cache.chunk1.exprs18, Cache.pageFieldKeys.exprArray18, Cache.pageFieldKeys.exprArr18 and Cache.common.elseActions. The name used consistently for the corrected comments is Cache.PageFieldKeys.exprArr18. I still need to check the Cache class to confirm that this holder and field exist under that exact name and casing. Only the comment is wrong here. The explanation of Group1 at 48 and the Group9 tuple rules stays as written.

I am only correcting documentation, so I am not renaming the field in Cache to match one of the comment spellings. A rename would touch generated code in many places for no behavioural gain. The same wording fix has to go into every group and page comment that names the list. Since these are comments, no test pins this down. A search for the old spellings afterwards should come back empty.